When a deposit top-up is paid, the top-up screen just closes, and whoever opened it hears nothing about the payment. The caller, for example the new profile screen, needs to get the payment's result back so it can react, such as by reloading the balance.

Right now `handlePaymentResult` in `AccountDepositReplenishmentPresenterImpl` only does something on success, and all it does is call `view?.finishWithResult(true)`. The replenishment args already carry a result key, because `ProfileNewPresenterImpl` puts its `paymentResultKey` into `DepositReplenishmentArgs`. Nothing ever writes under that key, so the profile can't learn that it should reload. ClubReserve and the profile are moving to the same result-key pattern through `ResultStorage`, so this screen should follow it rather than depend on the activity result alone.

On success I'll store the payment result with `resultStorage.putResult(args.resultKey, result)` before finishing. On failure I'll return early, so the finish and the store both still happen only on success. A blank key means the caller didn't ask for a result, so I skip the put in that case instead of writing under an empty key. I still need to check that `resultStorage` is injected and that `args` is set before the payment result can arrive. A test should check that a successful payment puts the result under the caller's key and finishes, that a blank key stores nothing, and that a failed payment neither stores nor finishes.